The mode settings screen no longer lines up with its layout. Its views are looked up by identifiers that the layout apparently no longer uses, so the screen can fail as soon as it binds, and the edit buttons for motion detection, sound detection and email do nothing. I want every field and click handler on this screen to point at the views the layout really has. I also want a tap anywhere on the email notification row, not only on its checkbox, to open email settings. This screen is how users set detection and notifications per mode, so it has to open and respond.

ModeActivity uses ButterKnife to bind eighteen views: the motion and sound detection rows with their checkboxes and edit buttons, the cry detection checkbox, the device chooser, the notification block with its app and email rows, the email text and edit button, the wrong-message tip, and the offline and online containers. The names it uses come from an older convention, such as layout_mode_motion_detection, checkbox_mode_sound_detection, editbtn_mode_motion_detection, email_tv, wrong_message and layout_choose_item_online. The layout probably now uses a screen-prefixed convention instead. ButterKnife throws at bind time when a required view is missing. If an old id still exists in some other layout, the code compiles but fails when the screen opens. If the id is gone everywhere, the build fails.

The fix is to point each binding and each click handler at the ids the layout uses now. Those are the mode_-prefixed names: mode_motion_detect_layout, mode_sound_cb, mode_app_cry_detection_cb, mode_device_chosen, mode_notify_layout, mode_email_tv, mode_wrong_tips, mode_offline_layout, mode_online_layout and the rest. I could make some bindings optional, or look views up by hand with findViewById. Both would only hide a mismatch that should fail loudly. The same renaming is going on in SmtpSettingActivity and VideoPlayActivity, so matching the layout keeps this screen in step with them. The names are not fully regular. The motion edit button is mode_motion_detect_btn, while the sound one is mode_sound_edit_btn. I copy each name exactly from the layout and do not guess a pattern.

There is one real change in behaviour. clickEmail was tied to the email checkbox, and I am moving it to mode_email_notify_layout, the LinearLayout already bound as emailNotificationLayout. This makes the whole row the tap target. The edit button keeps its own handler, onEmailSettingClick, which still calls clickEmail, so both paths lead to the same flow. The comment in clickEmail says the SMTP editing happens in EmailSettingActivity under request 103, with the text refreshed in onActivityResult. None of that changes.

The edge case I need to check is the checkbox inside that row. A clickable CheckBox takes its own touches. Once clickEmail is no longer bound to it, a tap on the box itself may just toggle it without entering the email flow. I need to look at whether the layout makes the checkbox non-clickable, or whether its checked state is handled somewhere else. I also want to confirm that every other view in the row passes its taps up to the row. The offline and online containers still need to be bound, since the handler code probably switches between them, and the DeviceChosenInModeLayout has to stay the same custom type in the layout.

Beyond this file, the layout XML has to carry all the new ids. Any other code that refers to the old ids, such as the other activities being renamed or tests, has to move with them. The ModeJobsTest suite is the natural place to catch a mismatch. It probably drives this screen through Robolectric and clicks views by id.

A test should start the activity and show that binding succeeds, which proves every required id exists. It should check that clicking the motion edit button starts MotionDetectActivity and the sound edit button starts SoundDetectActivity, each with the macAddress extra. It should also check that clicking the email row and the email edit button both reach the email setting flow. The test should toggle the detection checkboxes by their new ids, so that a later rename breaks the test instead of the running app.